In GenerateExtrasContinuation the field called result holds a saved Waterfall, and the resumption value sits in a field called result2 that needs a comment to explain it. Readers misread what each slot holds. The fields should be named for what they carry, so the continuation state can be followed without a warning note.

Today invokeSuspend stores the incoming obj in result2, sets the sign bit of label so generateExtras knows it is resuming, and calls back into factory. Meanwhile a field typed Waterfall is named result. The javadoc says result2 receives the resumed value and warns that result is not that value. I'll swap the names: the resumption slot becomes result, and the saved Waterfall becomes waterfall. With that the long comment shrinks to one line. Keeping result2 and just documenting it better would leave the misleading Waterfall field in place, so I'm renaming both.

The catch is that these are public fields. generateExtras in InternalLoadResultFactory probably reads result2 and reads and writes result when it saves and restores state. Every access there needs a look and an update, or the Waterfall and the resumed value end up mixed. It's the same cleanup as savedFactory and device in the sibling continuations. A test should suspend generateExtras, resume it, and check that the restored Waterfall and the resumed value both arrive intact.